In the password-entry screen, the helper that loads the home screen takes its second argument under a name that suggests a group. That value is actually sent to the server as the school. The parameter should be named for what it carries, so callers and readers are not misled.

Right now gotohome takes userstud and a second argument named group1. It checks isConnected, shows a ProgressDialog, builds a HashMap, and puts group1 under the "school" key. The request is a GET sent through HTTPRequest. The name group1 says nothing about the school. Anyone reading a call site could think a group identifier belongs there, and that is the likely way a wrong value gets passed.

I'll rename the parameter to school and use it for the "school" entry. The key, the studid entry, the empty access token and the request flow all stay as they are, so behaviour does not change. The signature types are the same, so callers still compile. I still need to check each caller and make sure it really passes the school value, not a group. A test would confirm that the map sent for a given student holds the school under "school" and the student id under "studid".